The HomeActivity calls made by the AI-model coroutines have names that hide what they do. "loadCreditInfoAsync" apparently toggles the model download dialog, and "setBusy" apparently marks a model check. Call sites should read clearly so the status, reset and progress flows are easy to follow.

AiModelStatusCoroutine pushes progress 99 to mark the status change, just above the 98 cap that DownloadProgressCoroutine applies while downloading. It then always runs three closing steps: setModelReady(false), setBusy(false) and loadCreditInfoAsync(false). From how InitViewCoroutine and SetEditModeCoroutine pass true and the status coroutines pass false, loadCreditInfoAsync probably shows or hides the download dialog rather than loading credit info. setBusy probably tracks whether a model check is running. These misleading names are the problem. I am renaming on HomeActivity: setDialogProgress, plain modelReady and checkingModel properties in place of setters, and showDownloadDialog.

This is a naming change, so behaviour should stay the same. The 99 value, the order of the three steps and the false arguments all stay. Every caller has to move together: the reset, init, edit-mode and download-progress coroutines, plus HomeActivity itself. Any other users of the old names still need a search. A test should confirm that a status or reset run leaves modelReady and checkingModel false and the dialog hidden after progress 99. It should also confirm that download progress never goes above 98.